FileProvider keeps a static cache of its roots. That cache outlives each Robolectric test, so a root can still point at folders from an earlier test. HomeActivityTest already clears the cache itself through reflection in its setUp. Other test classes that share files through FileProvider need the same reset, so it should live in the shared test helpers where any test can call it, not be copied into each class.

Today HomeActivityTest's setUp reaches into FileProvider's private static field sCache with reflection and clears the map. This is needed because FileProvider caches its path roots statically, and each test gets fresh temporary folders. Other test classes are probably about to share files too, the editor and eraser tests for example. Copying those three reflective lines into each of them would spread a fragile private-field hack around. I'll move it into the Images helper class, which already holds shared test utilities (png and await), as a static resetFileProvider that throws ReflectiveOperationException. HomeActivityTest then calls it and drops its Field, Map and FileProvider imports.

While I'm in Images I'll tidy the imports. The static shadowOf import and Looper belong at the top. BooleanSupplier gets imported so await's signature drops the fully qualified name, and the class comment mentions the cache. await behaves exactly as before. Callers should reset the cache in setUp, before any content Uri is built. The check is that HomeActivityTest still passes when it uses the helper, and that the field name sCache still resolves on the androidx version in use.